The copy constructors in the response classes each name their source parameter differently: src, copy, cpy, deepCopy, r, o. That makes the generated-style code hard to read, grep and review side by side. Give the parameter one name in every copy constructor, and keep what each constructor does exactly as it is now.

Today the GetServiceCommcellPropertiesListResponse copy constructor takes its source as src. It returns early on null. It copies serviceCommcells into a new ArrayList presized to the source and passes each element through the ServiceCommcellProperties copy constructor. It copies error through GenericResp. The sibling classes do the same work under other names: copy in CustomPropertyResponse, cpy in GetSubclientsForFileContentIndexPolicyResp, deepCopy in GenericResp, r in DCGetDataToCreatePackageResp and o in LapTopClientLstResp. I'm settling on obj as the shared name and renaming only that parameter.

This is a pure rename. The null check, the presizing and the element-wise copying all stay as they are, and metaInfo still isn't copied. Field names like serviceCommcells and error are untouched, so no this-qualified access can be shadowed. I also have to check that no local variable named obj already exists in any of these constructors. The Javadoc doesn't name the parameter, so it needs no edit. A test should confirm that a copy matches its source, that the copy's lists are separate instances, and that a null argument still gives all-null fields.